The launcher-to-screen tests each carry their own copy of the same walking code. StartTest finds a view by its text, climbs to the list item and clicks it, waits for the started activity, and on TV drives the D-pad by hand, including a focus-search fallback for unhandled arrows. PhoneListsTest and StubDataJobsTest repeat much of this. The copies already differ in small ways, so a fix to one does not reach the others. The two StartTest journeys, phone home to a film and TV home to the radio, should read as the steps a user takes and rely on one shared way of taking them.

Today fromTheLauncherThroughThePhoneHomeToAFilm launches, gets past the splash, waits 1500, and finds "Night Harbour" with a private find. That find returns the first TextView whose text matches and ignores whether it is shown. The test then climbs parents to the view whose parent is a RecyclerView, clicks it, opens nextStarted, checks the class name and waits 1500. The TV test turns touch mode off, launches, waits, and loops over the keys. For each key it frames the activity, dispatches down to the focused view, falls back to focusSearch(FOCUS_RIGHT) when a right arrow goes unhandled, dispatches up and waits 200. StubDataJobsTest and PhoneListsTest have their own find and click, and StubDataJobsTest also has started, openStarted and its sign-in.

I'm moving these steps into AppStart, which every one of these tests already builds. That gives phoneHome, tvHome (with optional sign-in), a find over shown views, click, openStarted and keys. StartTest then reduces to phoneHome, click, openStarted("ui.details.MovieDetailActivity") and the text assertion, plus tvHome, keys and the RadiosActivity check. I considered keeping StartTest's variant as the shared one, but the find limited to shown views, with click taking the last match and stopping at a view that has click listeners or sits in a RecyclerView, is the stricter version the other suites already use. openStarted should probably keep the "uz.i_tv.player." prefix and class assertion from StubDataJobsTest's version, and its 1500 wait.

Edge cases: "Night Harbour" may appear in more than one row or off screen. The shared click picks the last shown match, not the first in the tree, and I need to confirm it still reaches the film's detail page. keys must keep the focus-search fallback only for right arrows, the frame before each key and the 200 wait, or focus will not move across tiles the way the view root moves it. tvHome now also frames once after the 1500 wait, which should be harmless. The TV assertion keeps using nextStarted directly because the radio activity lives in the player_tv package, outside the openStarted prefix.

StartTest loses its View, TextView and RecyclerView imports and its private find. The other suites drop their copies and the sign-in imports. The two tests should still pin down the same outcomes: MovieDetailActivity opens showing "A harbour that never sleeps.", and the five-key TV walk starts RadiosActivity.